The generated view-binding classes no longer line up with the view-host contract they rely on. Item views such as FamilyHomeFlagItemView, LagoHeadView and the reminder time-setting screens look up their child views through the HasViews host, and that contract now expects a typed internalFindViewById lookup. Until every generated view and activity uses and provides that lookup, these classes do not build or bind their fields. Binding must keep working exactly as before: the same IDs resolve to the same widgets.

FamilyHomeFlagItemView binds eight child views in onViewChanged. They are flagIcon, statusView, contentView, timeView, titleView, unreadCount, the RoundImageView avatar and successFlag. Each comes from paramViewHost.findViewById with an explicit cast. The rest of the wiring, including the super.onFinishInflate call at the end of onFinishInflate, has nothing to do with the lookup and stays as it is. The problem is that the HasViews interface probably now declares internalFindViewById as its lookup method rather than findViewById. So every implementer has to provide it, and every onViewChanged has to call it. The same switch is happening in LagoHeadView and in both reminder time-setting classes, so this is one step in a project-wide change. I should still check any remaining HasViews implementers for the same need.

The simplest way to satisfy the contract here is to implement internalFindViewById as a final generic method, typed as T extends View, that just calls the view's own findViewById. That keeps behaviour identical and matches what ReminderTimeSettingDayAndWorkDay_ does. I could keep calling findViewById directly because this class is itself the host, but that would bypass the interface and stay inconsistent with the other binders. So onViewChanged should go through the host's internalFindViewById. I keep the explicit casts, since they are harmless and keep the lines uniform. The generic delegation probably relies on the generic findViewById signature available in the compile SDK, which is worth confirming. This class also needs an import of android.view.View.

A missing ID still returns null, exactly as before, and nothing here adds null handling. A test should inflate this item view and assert that all eight fields are non-null and of the expected widget types after onFinishInflate. It should also check that calling internalFindViewById directly returns the same instance as findViewById for a given ID.